The language selection screen's code is hard to read and maintain. It calls helpers and action bar methods through short, unclear names. The back handler calls an unclear helper instead of the normal back behaviour. Some imports point at odd packages. I want the screen rewritten with the standard AndroidX and Kotlin runtime calls under their real names, matching the other activities being converted, with no change in what users see. Title text, title alignment, back arrow setup, ignoring back when opened from login, and the fragment shown must all behave exactly as now.

The screen does two things. When it is created, it reads the "from login" flag from the intent, sets the toolbar as the action bar, and adds the language fragment to the container. If the screen was not opened from login, it also sets a back icon, enables home-as-up and start-aligns the title. The title method picks Arabic or English text, then sets gravity from the login flag and the stored language. For every step it goes through helpers with unclear names. h.a takes three forms: a null check with a label, a bare throw with a label, and an equality test. The action bar is fetched with n() and then calls d(...) and c(true). The toolbar is installed with a(...), the fragment goes through x_2.a(this, ...), and back uses i_2.a(). Someone reading the file cannot tell what each call means without looking somewhere else.

I want each unclear call mapped to the API it plainly stands for, with behaviour unchanged. The two-argument h.a becomes Intrinsics.checkExpressionValueIsNotNull with the same labels. The one-argument h.a before throw null becomes Intrinsics.throwJavaNpe. The comparison becomes Intrinsics.areEqual. On the action bar, n() is getSupportActionBar(), d is setHomeAsUpIndicator and c(true) is setDisplayHomeAsUpEnabled(true). a(toolbar) is setSupportActionBar, and the fragment call becomes addFragment on the base activity. The import for ActionBar replaces the unclear y.b.k one, and the Kotlin Intrinsics import replaces app.collections.h.

The other screens in this cleanup follow the same pattern, so I keep to it rather than writing local wrappers or converting the file to Kotlin. The OTP activity uses getSupportActionBar and addFragment, and the partners and notes activities use the same Intrinsics names. Using one shape everywhere keeps review simple. I am also not turning the nested gravity branches into a cleaner expression. The point of this pass is renaming, not restructuring, and the existing comments explain which branches fall through to the final start alignment.

Edge cases need care because the logic has to survive untouched. From login, the title gets 8388629 when Arabic and 8388627 when English, probably end and start with vertical centering. Outside login, Arabic with a stored language of "en" gets 8388629, as does English with anything but "en". The other two combinations fall through to 8388627. A null app context must still end in throw null after the labelled call, not a default alignment. The stored language is still read fresh on each call. onBackPressed must still do nothing when fromLogin is true, and call super.onBackPressed() otherwise. That is the one spot where I am reading intent into i_2.a(), so I will confirm that it really is the plain back behaviour.

Other references move in step. The IntentExtra import moves from app.site.main.intent to app.intent, and App.Companion becomes App.companion. Both are probably renamed project-wide alongside this. I need to check that the moved IntentExtra still offers FROM_LOGIN, and that App exposes companion with getAppContext. LanguageFragment.Companion.newInstance stays as it is. I also need to confirm that BaseActivity offers addFragment(fragment, containerId) with the same meaning as the old helper.

A test should pin down the observable behaviour. For each mix of Arabic or English and from-login or not, with a stored language of "en" or something else, check the title text and gravity. It should also confirm that the back icon and home-as-up are set only outside login, that back is swallowed from login and finishes the screen otherwise, and that the language fragment lands in language_container.